Three cloud video list tests each repeat the same five-line setup. Each one initialises the player manager, builds the live-view activity, starts the cloud list from it with a device and a time, and builds the resulting activity as visible. The copies differ only in the device id and the start time, so any change to how the page is reached has to be made three times, and the copies can drift apart. Each test should say in one short call that it opens the cloud list from the live view at a given time with the player ready. The tests' behaviour must not change.

In this test class, thePagePlaysTheClipAndItsControlsRespond, aDownloadedClipIsInTheAlbum and aGunBallClipPlaysInPortraitAndFullScreen each open the page the same way. They call PwPlayManager.getInstance().init(), build and set up an ActivityOpenSelect, and call ActivityCloudVideoList.start on it with a device id, a timestamp and true. They then take the next started intent from the shadow and build ActivityCloudVideoList from it with setup().visible(). The only inputs that vary are the device id and the timestamp. The first test passes System.currentTimeMillis() - 300_000L, and the other two pass today(0, 10).getTimeInMillis().

I want one private static helper in the test class that takes the device id and the time and returns the ActivityController. That reads better than a shared @Before method. One reason is that the tests do different things before opening the page: the gun-ball test resets the camera for pairing first, and the device comes from SdkCamera.forPlay or cameraWithCloudAlarms depending on the test. A @Before method would also run for tests in the class that never open this page. Taking the timestamp as an argument keeps each test's choice of time visible where it is made.

Ordering is the subtle part. In two of the tests, init() currently runs before Robolectric.buildContentProvider(MediaStoreStandIn.class) is created. If I move init() into the helper, it runs after the provider setup. I need to check whether PwPlayManager.init touches the media store. It probably doesn't, since the provider only matters for saving downloads and snapshots later in the test. Still, that is what I'd confirm before relying on it. The content provider setup stays in the tests that need it, and the gun-ball test never created one, so that stays as it is.

The start flag stays hard-coded to true in the helper, because all three call sites pass true. If a future test needs false, it can add a parameter then. I'll give the helper a short doc comment saying what state it leaves things in: the app launched, the cloud list opened from the live view at that time, and the player ready. A reader of a test then knows what the single call gives them.

Once the helper exists, the three tests drop their copies, and the Activity import and the shadowOf static import are still used inside the helper, so the imports don't change. Nothing else in the class needs to change. Each test keeps page.get() and everything after it exactly as before, including the waits on stream state, the clip rows and the DialogNowOrThenWithoutTitle prompt.

The test for this refactor is the existing tests themselves. They should pass exactly as they did before, with no new assertions. If any test starts failing, the likely cause is the moved init() call relative to provider creation, and that is the first place I'd look.